When a progress dialog is closed through dismissProgressDialog and another one is opened right away, before the main loop has run, the activity's onDismiss callback fires as if the user had cancelled. Only a real user dismissal of the dialog currently on screen, such as a back-key cancel, should trigger onDismiss. Closing one dialog from code and opening the next must not.

Both progress dialog setups in BaseWidgetActivity install a dismiss listener that calls onDismiss whenever isUserCancel is true. dismissProgressDialog clears the flag only while it closes the dialog, but Android delivers the dismiss callback later on the main loop. If showProgressDialog runs in between, mDialog already points at the new dialog and isUserCancel is probably true again. The old dialog's late callback then looks like a user cancel and reports a dismissal that never happened. The flag cannot carry this case alone, because it belongs to the activity and not to one dialog.

The listener already receives the dialog being dismissed, so I add a check that it is still mDialog. A stale dialog is ignored, and a back-key cancel of the open dialog still reaches onDismiss. Both listeners need the same guard, and the field comment should explain the timing. The test should close a dialog, open the next one before idling the looper, then idle it. It should assert that dismissed stays 0, the first dialog is closed, and the new dialog is showing and takes progress updates.